Each order card in the courier's job list currently reaches accessibility services and UI tests as a scatter of separate text nodes, so the order number, title and other details aren't read or found together. Each card should present its text as one unit, while its buttons remain separately actionable.

CourierOrderCard wraps a Column of Text composables (the order number built from the first 8 characters of item.id, the title, and so on) in a Card. The Card carries only fillMaxWidth and padding, with no semantics of its own. Each Text is therefore its own semantics node. A screen reader steps through them one by one. A test matching a card by its combined text, such as hasText on the order heading plus its title, has no single node to hit.

I'll add semantics(mergeDescendants = true) {} to the Card's modifier chain after the padding, with a short comment saying why. I'm not using clearAndSetSemantics, because that would hide the buttons. Clickable children such as the onUpdateStatus button, and probably the showItems toggle, keep their own merged nodes, so they stay separately clickable. A test should find one node holding the card's texts and still be able to click the update button by its own text.